The MIDlet keeps its current splash screen in a field with a single-letter name, `s`. That field is read and written from the MIDlet, the game canvas and the tests, so it is hard to grep for and unclear at a glance. It should carry a descriptive name everywhere. Behaviour must stay exactly the same.

Right now `Park.s` holds the current `SplashCanvas`. The startup loop creates a new one for steps 0–2 and sets its `index`. At step 3 it resets `progress` to 0 and repaints. After the game canvas is shown, it nulls the field so a gc can reclaim it. `GameCanvas` reaches into `park.s` to set `progress` to 100 and force a repaint once loading finishes. `ParkTest` asserts the field is null after startup, and it also uses a local variable named `s` for its own splash instance. A one-letter field shared across classes is easy to mistake for a throwaway local. So I'm renaming it to `splash` rather than adding an accessor, since the rest of the code uses package-private fields directly.

Every reference has to move together or the build breaks. That covers `Park` itself, including the step-3 comment that mentions `s`, the three lines in `GameCanvas`'s load-complete block, and `job1Start`'s null check. For consistency I'll also rename the local in `splashBarFillsToProgress`. No logic changes. The existing tests already cover the null-after-start case and the bar-fill pixels, so they should keep passing unchanged apart from the names.